In the outfit detail screen, tapping "save" or "publish" on an outfit does nothing visible. It sets some state, but no request is ever sent, so the outfit is neither saved to the user's own list nor published. This applies to the save button, the publish button and the "发布" entry in the share menu. All three should actually send the outfit and show a loading indicator until the server answers. Publishing should confirm success to the user even when no publish dialog is open.

Right now, in the outfit branch (isPolly()) of the save and publish click handlers, the code only sets saveOnly and BaseApplication.deviceModel = "yes". The comment there says it plainly: no request starts there. MatchDressMenuListener's "发布" path does the same. Nothing then reads those values to send anything, so the user gets no result. I'll add one method, savePolly(). It checks that pollyFile is loaded, shows the loading dialog, and starts a thread running PollyFileSaver. Which request goes out (save or save_pub) depends on saveOnly, so every caller sets saveOnly first and then calls savePolly(). The method is package-visible so the menu listener can call it too. If pollyFile is null it does nothing, which avoids sending an empty outfit. Whether the user should get feedback in that case still needs a look. The loading dialog is dismissed by the handler messages 1001017 / 1001021. I need to check that PollyFileSaver exists and posts those messages on both success and failure, or the spinner will hang.

In the handler, the "发布成功" toast currently fires only when publishDialog is non-null. Publishing from the button or menu may not have that dialog open, so I'll move the toast out of that check. A test should confirm three things: the save button sends the save request, both publish paths send save_pub, and the loading dialog closes once the response arrives.